When Firebase issues a new push token after the app has queried its push settings or token info, the new token is not properly registered for the logged-in user. It should replace the old token under that same user, or the user stops getting pushes.

`ToastPushInstance.newInstance` builds a fresh instance for the configuration's app key and puts it into `INSTANCES`, silently discarding the previous one. The new instance starts without the user id the old one held. Querying push configuration or token info probably goes through `newInstance`. If so, the instance left behind afterwards no longer knows who is logged in. When Firebase later calls `onNewToken`, that instance registers the token without the user id, so the old token is probably never replaced for the user. I want to confirm which calls reach `newInstance` before relying on that.

One option is to make the query paths reuse the existing instance. But `newInstance` is meant to swap in a new configuration, and any caller could hit this. So I'll carry the previous instance's `userId` over inside `newInstance` whenever `INSTANCES.put` returns a previous instance. With no previous instance, nothing changes.

I'll extend the existing query test to pin this down. After the queries, it deletes the Firebase instance id to get a new token and feeds that token to `onNewToken` on a built `FirebaseMessageReceiver`. It then waits for the push server to hold the new token, asserts its uid is the Gamebase user id, and asserts the old token is gone.